The registration-id reader no longer builds now that DataStore preference keys are created through the current key functions rather than the old PreferencesKeys object. It should compile again and still return the stored push registration id, or an empty string when none is set.

Right now the reader builds its key with PreferencesKeys.stringKey("registration_id") and passes initialValue = "" to mapDistinct. It then ends the chain with .Lil(), an operator whose name and meaning are unclear. The other DataStore callers are moving to stringPreferencesKey and the other typed key functions, so this object has to move with them. The intent of the chain is plainly to take one value, so first() from kotlinx.coroutines.flow is the honest operator here. That also matches how the H5 credential refresh reads the same "registration_id" key.

The named argument also needs a look. mapDistinct's parameter is probably now called defaultValue, since other callers pass it positionally. Keeping the name makes the empty-string fallback clear, and the existing comment about "missing" reading as blank still holds. The key name stays "registration_id". A test should check that an unset id returns "" and that a stored id comes back unchanged.